Two helper classes that CListGridView uses have names that say nothing about their job. GridScrollListener2 carries a meaningless numeric suffix. GridItemClickListener suggests it handles grid cell taps, when it actually handles the choice a user makes in the status dialog that appears after a failed load. Both should be renamed so the names say what they do and the code is easier to follow, with no change in behaviour.

CListGridView installs GridScrollListener2 as the grid's scroll listener in its constructor. When a load reports a failing status, it dismisses the progress dialog, clears the loading flag, builds choices via StatusChoiceListener.choices and shows an AlertDialog. That dialog's click handler is GridItemClickListener, whose own doc comment says the choices are item.actions in order, optionally followed by a reload entry. So it is a dialog choice handler, not a grid item click handler. The "2" suffix on the scroll listener tells a reader nothing. I'm renaming them to CListGridScrollListener and GridStatusChoiceListener. These names tie each class to the view it serves and to the status dialog it answers. Constructor signatures stay the same, so only the names change.

The classes live in the unnamed package, so the imports and the two construction sites in CListGridView need updating. Related helpers get the same treatment: GridLoadTask now posts a task renamed from DataApplyTask, and I still need to check other callers across the project so nothing keeps the old names. Nothing in the logic changes, so the existing behaviour is the thing to test. Scrolling the grid and picking each dialog choice, including the reload entry, should act exactly as before, and the build should compile cleanly.